Single sign-on logins from a partner system fail whenever captcha checking is turned on. The SSO request carries a signed token and no captcha, so the password-login captcha step rejects it. Logins through the SSO login entry should skip the captcha step, while ordinary form logins keep checking it as they do today.

Right now `additionalAuthenticationChecks` in `LocalAuthenticationProvider` only looks at the `isCheckCode` flag. When it is true, it pulls the current `HttpServletRequest` from `RequestContextHolder` and goes on to the captcha comparison. It cannot tell an interactive form login from one started by the SSO flow, so the SSO request, which has no captcha field, always ends in the captcha failure path. The fix is to skip the captcha branch when the request matches `/sso/login`. The token on that path is already verified earlier, probably in the SSO token filter, and I still need to confirm that.

I use an `AntPathRequestMatcher` on the request from `WebUtilsPro.getRequest()` and keep the `isCheckCode` check first. That way nothing changes when captcha checking is off. A separate provider for SSO would also work, but it would duplicate the DAO lookup and the password handling. I still need to check that `WebUtilsPro.getRequest()` behaves when no request is bound, since the existing code already expects one. A test should pin two things with checking enabled: a form login without a captcha is still rejected, and a valid SSO token on `/sso/login` logs in.